The drive items phone screen still drives its file list, its reload action and its current action button through the old list presenter type, which the rest of the screen code is moving away from in favour of the collection toolbar wrapper. The screen should use that wrapper for the list, and its reload and toolbar-button lookups should follow the wrapper's and the selection presenter's current methods. Other code also needs a simple way to ask this screen whether the drive's first-use flow has a tip waiting to be shown.

Today the fragment creates a ListPresenter in onCreate, before any view exists, next to the FlowPresenter and the TextCardController. onScreenShown calls refresh on selectionPresenter and listPresenter. reloadItemsList calls listPresenter.reload(), and getCurrentController returns getActionButton() from the selection presenter in selection mode and from the list presenter otherwise. Nothing outside the fragment can ask whether flowPresenter has a first-use tip queued. It has to reach into the public field instead.

I am switching the field's type and its construction in onCreate to CollectionToolbarWrapper. I keep the field name listPresenter so the other code that reads it does not need to change. I keep the creation order and the comment about dragPresenter getting views in bindViews. The calls then have to follow the methods the new types expose. Reloading goes through showActionsDialog. The current controller comes from getOverflowMenu in selection mode and from getMoreButton otherwise. On screen shown, the selection presenter's call becomes onPause. That name is unclear for something run when the screen appears, so I need to check what it actually does there. listPresenter.refresh, dragPresenter.refresh and updateTopBar stay in the same order.

For the first-use flow, I am adding a small accessor that returns flowPresenter.isPending(). That is better than letting callers touch the presenter directly. A related change gives AddFilesPresenter an update() that re-runs updateToolbar on each pass. Any other callers of the old ListPresenter still need a look. Tests should pin down three things: getCurrentController returns the right button in each mode, reloadItemsList reaches the wrapper, and the accessor mirrors isPending both before and after the tip is shown.